In StatsBroadcaster, broadcastScrapReport takes a parameter named SourceTime in upper camel case, which breaks Java naming conventions and makes it read like a type. It should be renamed to normal lower camel case, matching the sibling parameters. Nothing else changes: receivers must get exactly the same broadcast and extras.

broadcastScrapReport takes errorScrap, scrapTime, SourceTime and completeTime. It puts them on a "com.cdo.rapporting.scrap" intent under the keys "error", "sourcetime", "scraptime" and "completetime", then sends it. SourceTime is the only parameter that starts with a capital letter, so it reads like a class and stands out from its siblings. The fix is to rename it to sourceTime and update its single use in the putExtra call.

The comment in the method warns that receivers read those extra keys. So I leave the "sourcetime" string alone and change only the Java identifier. A parameter name is not part of the method signature that callers bind to, and callers pass it by position, so no call sites need changes. The related cleanups in the worker classes, such as user_revoke, StatsDB and the catch variable r, follow the same idea of local renames that do not change behavior. A test only needs to pin down that the broadcast still carries the sourceTime argument under the "sourcetime" key.